The Feature class currently depends on opaque helper classes named u0.a_2, u0.c_2 and t0.m_2.a_2 for its parcel base class, its parcel writing and its toString. Nobody can tell what those calls do from their names, and reviewing the parcel format means guessing at calls like u0.c_2.j or k. The class should rely on the standard Play services safe-parcel and Objects helpers instead, with the same wire format and the same toString content, so the code is readable and consistent with the reader-side creators being cleaned up the same way.

Feature extends u0.a_2 and writes itself through u0.c_2. It opens a header with j(parcel, 20293), writes name as field 1 with g, legacyVersion as field 2 with d, and the effective getVersion() as field 3 with e, then closes with k(parcel, headerStart), which writes the total size back at the header. toString builds a t0.m_2.a_2 helper and calls a(value, key) for name and version. The names alone say none of this. The parcel readers for other classes are moving to SafeParcelReader, so the writer side should match.

The plan is to have Feature extend AbstractSafeParcelable and to map each call directly. j with 20293 becomes beginObjectHeader, whose header is probably that same constant, but I should confirm it. g becomes writeString with writeNull false, d becomes writeInt, e becomes writeLong, and k becomes finishObjectHeader. The field ids stay 1, 2 and 3, and field 3 still carries getVersion() rather than the raw field, so a value set only as legacy still goes out as a long. I need to check that the old g skipped null strings the way writeNull false does. Otherwise a null name would change the bytes. In toString the argument order flips to key then value with Objects.ToStringHelper.add, so the output should keep name and version in that order.

FeatureCreator has to keep reading ids 1 to 3 the same way, and it probably needs the same SafeParcelReader cleanup. A test should round-trip a Feature through a Parcel. It should cover a null name and a feature that has only a legacy version, and it should assert that toString contains both name and version.